Two bugs in this level. The progress bar's fill is drawn in the same colour as its background, so race progress is invisible. Lifting a finger also switches to braking based on where it is released, not where the accelerator press started. The fill should be visible, and braking should follow only an accelerator press.

The progress bar draws its 150-wide background in progressBarColor. It then sets the same progressBarColor again before filling the `progress`-wide part, so the fill can't be seen and the player gets no sense of how far along they are. Using accentColor for the fill fixes that. The car icon at progressCarX still rides the fill's end. On release, the accelerator test checks releaseX/releaseY against the 90–150 by 310–400 zone. The left and right checks already use pressX/pressY. So a press that starts elsewhere and ends on the accelerator wrongly turns on braking. A press that starts on the accelerator and slides off never drops acceleration.

I'll switch the accelerator test to pressX/pressY so all three zones behave the same. The comment already explains press-position semantics, so I only widen it to cover the accelerator. The same two fixes belong in the sibling canvases. A test should check that a drag from the accelerator ends with braking true and accelerating false, that a drag onto the accelerator doesn't, and that the fill colour differs from progressBarColor.